The today-order list adapter no longer compiles against the shared order enums. Their accessors have been renamed. The list-row type is now read through its item-type property, order states are looked up by code, and the state's background and text colour come through renamed getters. Other adapters and the order list layout are being moved to the same names. This adapter still calls the old ones, so the build breaks. It needs to use the current names while keeping the same tag, body and footer layouts and the same status label and colouring for each order state.

The adapter branches on the row's view type in two places that have to agree. `convert` compares `item.getItemType()` against `ListItemType.TAG` and `ListItemType.BODY`. `onCreateDefViewHolder` makes the same comparison to pick the tag, body or footer layout, with anything else falling back to the footer. Both places read the enum value through `getType()`. The tag branch also builds the status view from `OrderState.fromValue`, `getBackgroundRes` and `getTextColorRes`. `NewMakeOrderAdapter`, `OrderListLayout` and `OrderListLayoutUI` are switching to `ListItemType.X.itemType` and `OrderMode.typeCode`/`fromTypeCode`, so the enums have moved to a new accessor vocabulary. This file still uses the old one and won't resolve.

The fix is a rename only. I use `ListItemType.TAG.itemType` and `ListItemType.BODY.itemType` in both `convert` and `onCreateDefViewHolder` so the two stay in lockstep. For the state I use `OrderState.fromCode`, `getDrawableRes` and `getTextColor`. I'm not adding local aliases or compat shims on the enums, because the sibling files are all moving to the new names and a second set of names would just drift. The label still comes from `getName()`, and the text colour still goes through `ContextCompat.getColor(mContext, ...)`. The extend-type tag logic and the body text, including the "未排房" default, don't change.

What I still need to check is the `OrderState` enum itself. `fromCode` should keep the old behaviour for unknown codes, whatever `fromValue` did with an unrecognised order state. `getTextColor` also has to keep returning a colour resource id and not an already-resolved colour, or wrapping it in `ContextCompat.getColor` would be wrong. A test should cover a few points. TAG, BODY and an unrecognised type should each inflate the tag, body and footer layouts. Each order state should produce the expected name, drawable and colour on `tv_status`.